This mapper builds its proto through a local builder wrapper type, and it pulls Optional and Stream from the desugaring backport packages instead of the standard library. Both should be the platform types, so the file matches the real protobuf-lite API and the rest of the codebase.

Right now SwitchMapper holds the result of ProtoMessage.BUILDER.createBuilder() in a ProtoBuilder variable, then calls copyOnWrite() so that the direct field writes that follow land on the builder's own instance. Optional and Stream come from the j$ backport packages. The sibling classes CallbackTask, SlideGestureHandler and SwitchFunction6 are moving to GeneratedMessageLite.Builder, to Internal.ProtobufList, and to the java.util and java.time types in the same pass, so this file should follow. Otherwise it keeps depending on the intermediate names. Only the variable's declared type changes. The createBuilder() call and the copyOnWrite() ordering stay exactly as they are, because the direct field writes still rely on copyOnWrite() coming first.

I'm leaving Collection$_EL and Function$_CC on their j$ imports, since they are helper classes with no direct java.util equivalent. Swapping Optional and Stream is probably harmless as long as nothing passes them to j$-typed signatures, but that still needs a check. A test should confirm the built message carries the key and fields as before, and that an empty key still fails the "key cannot be empty" check.